The cart screen has three gaps that the tests do not cover today. If a second 删除 is confirmed before the answer to the first one has come back, the cart should still end up removing the row that was asked for and then show empty. A pull down on the cart that fails should stop, and the next pull should load the cart again. An answer that comes back after the main screen has been destroyed should be dropped without harm. Each of these needs a test that pins it down.

The cart tests already cover a single delete, totals and the empty state, but nothing covers two deletes close together. I want a test that opens the cart, deletes row 0, and waits until the server no longer holds "9001" for the user. It then pauses briefly and, while the list probably still shows the old rows, deletes row 1 and confirms. The risk is that the second delete acts on a stale position or list once the first answer lands, so the test waits for iv_car_noData to be visible and then asserts that the adapter has 0 items.

For the failed pull down I can reuse the shared helper, but today it only pulls up: it scrolls to the last item and drags by -300. I will give it a direction flag, so a pull down scrolls to position 0 and drags by +300, and rename it pullPastAFailure. Its callers in the complaint test and elsewhere have to move to the new name. The shopping and order tests can then use it for their own reload and paging pulls in place of a bare scroll and drag. In the cart test I remove one entry from the server's cart first, so the successful second pull has something to show. The failure is marked by the toast "网络连接失败,请稍后重试" while ShopCartList is down, and the test then waits until the adapter has 1 row. That shows the refresh was not left stuck after the failure.

For the late answer, I build MainActivity with Robolectric and take it through setup, pause, stop and destroy while holding the server lock. Any request it sends then gets its answer only after the screen is gone. The test makes no assertion. It calls settle(), so it passes only if handling that late answer does not throw. The added imports are MainActivity and Robolectric.